Toggling a favorite on a product card is handled by a generic numbered dispatcher. Its branch for kind 7 holds the whole flow: if the user is signed in, add or remove the product and re-emit the toggle state; otherwise open the main screen. This favorites behaviour sits far from the favorites action handler, behind index numbers and unchecked casts, so it is hard to find, read or change. The favorites handler should own this logic. Any remaining kind-7 dispatch must keep behaving the same way.

Today `DispatchingConsumer.onResult` handles kind 7 by casting `dispatchReceiver` to `FavoriteToggleHandler` and `dispatchSingleArg` to `FavoriteState`. When `success` is true, it reads `state.favorite` and calls `setFavorite(code, true)` or `setFavorite(code, false)` through the add or remove use case's repository. It then chains `Single.just(state)`, applies schedulers, subscribes with `IndexedConsumer(handler, 15)` and `IndexedErrorConsumer(14)`, and adds the subscription to `handler.disposables`. When `success` is false, it launches `mainScreen()` through the router with `ForwardOptions(false, 15)`. None of this belongs in a general-purpose dispatcher.

`FavoriteActionHandler` is being reworked to subscribe to the session itself and call a new `onSession(success, FavoriteToggle)`, which carries the same add-or-remove choice. I'll reduce kind 7 to a single forwarding call to that method. I'm keeping the branch rather than deleting it because other code may still construct kind 7, and I'd rather not break it. I'll use fully qualified names there, and drop the now-unused `FavoriteState` and `FavoriteToggleHandler` imports. `FavoritesRepository` stays imported, since it is probably still used elsewhere in the file; that needs a check.

The branch now expects a `FavoriteActionHandler` receiver and a `FavoriteToggle` argument instead of the old types. I need to confirm that nothing still builds a kind-7 consumer with `FavoriteToggleHandler`/`FavoriteState`, because that would now fail the cast. The signed-out navigation also has to match what `onSession` does. A test should drive `onSession` both ways: signed-in with each favorite flag, checking the matching `setFavorite` call and that the state is emitted afterwards, and signed-out, checking that the main screen is launched.